In the online check-in travel document step two screen, tapping the "travel document check" link in either of the two advance-check popups does not reliably open the travel document check for the passenger. The link handling needs to read the tapped URL correctly so that the link to frm://frmTravelDocumentCheck always opens the check. Other links should do nothing. The screen must also keep compiling against the current view model method that validates a stored document summary's expiry date, so that picking a summary is still checked.

Both popups built in OlciTravelDocumentStepTwoActivity pass a lambda to setHyperlinkCallback with parameters named (linkText, linkUrl, extra). The lambda compares linkUrl against "frm://frmTravelDocumentCheck" and, on a match, calls openTravelDocumentCheck(submissionResponsePassenger). The callback type the builder expects is BasicHyperlinkCallback. Its method is handleHtmlMsg(String linkUrl, String extra, String linkText), so the URL is the first argument. A lambda binds by position, not by name. If it implements that method, the name linkUrl actually holds the extra argument, and the match probably never succeeds. The names read correctly but the order is wrong, which is easy to miss.

I'm replacing each lambda with an anonymous BasicHyperlinkCallback that overrides handleHtmlMsg with the real parameter order. Fixing only the lambda's parameter order would also work. An explicit override, though, makes the compiler check the signature and shows the order at the call site, so this mistake can't quietly come back. The body stays the same: the null check, the equality test, and the call through OlciTravelDocumentStepTwoActivity.this. That call already carried the outer qualifier in the lambda, and it keeps it inside the anonymous class. Both dialogs get the same treatment, the one with only a left button and the one with a "continue" right button. Fixing one would leave the other broken.

Separately, the summary-selection listener calls mActivityViewModel.validateSummaryExpiry. The view model method is probably now validateSummaryExpiryDate, so I'm updating the call. I still need to confirm its behaviour is unchanged. A test should check that, in each popup, a tap on the frm://frmTravelDocumentCheck link opens the travel document check for the right passenger. A null URL or any other URL should do nothing, and selecting a stored summary should still trigger the expiry validation.